The splash screen class calls single-letter methods (f, l, i, d, k, g, m) and a generic inject on the dependency component where it wires its view model observers and builds the environment-entry dialog. These names are unclear, don't match the public LiveData and AlertDialog builder APIs, and probably don't match the component either. The class is hard to read and likely fails to build against the standard libraries. I want it to use the ordinary, readable API names while the start-up flow and the environment dialog behave exactly as they do now.

In observeViewModel the activity injects itself through ComponentHolder.getComponent(), binds views, obtains SplashViewModel, and registers four observers: dashboard data, open login, change password and open web login. Each is registered with a call named f(this, observer), which from its arguments is plainly LiveData's observe with the activity as lifecycle owner. The environment dialog likewise uses l, i, d, k, g and m on the builder. From their arguments these are setView with the EditText, setPositiveButton with "Submit", setCancelable(false), setTitle("Enter Environment"), setMessage with the example URL, and show. I'm replacing each with its real name and leaving arguments and call order as they are.

For injection I'm using injectSplashScreenActivity instead of an overloaded inject. SplashViewModel already calls injectSplashViewModel on the same component. The component interface probably needs a matching method declared, and I still need to check that. Otherwise this call won't compile. Other fragments in the project get the same renaming to BrowseSupportFragment, ArrayObjectAdapter and MutableLiveData.setValue, so this class follows the same approach rather than hiding the odd names behind wrappers.

The behaviour must stay identical. Injection and view binding still run only when observeViewModel is called. The dialog must stay non-cancelable so the user can't skip entering the base URL. A test should confirm the dialog's title, message, positive button label and that it can't be cancelled. It should also confirm that each of the four LiveData streams drives its observer while the activity is active.